The static field in CustomizeView that holds the whole in-memory screens settings tree is named with a single letter, s. It is static, outlives any single page, and is read and written from reset handlers, load(), save(), section() and the format-migration check. That makes it one of the most important pieces of state in the class. A bare "s" tells a reader nothing and is hard to search for. The field should get a descriptive name that says it holds the screens settings. Behaviour, the file format and the saved output must stay exactly as they are.

Right now CustomizeView keeps the parsed contents of the screens settings file in a private static JsonObject called s. load() fills it at most once per run: it parses the file if it exists, falls back to an empty object on any exception, stamps "version" to 1, strips options that are no longer offered from the title and pause sections, and removes the top-level "menu" entry. section() reads a named child from it and puts an empty object in its place when the child is missing or not an object. The reset handler replaces a whole section with a fresh JsonObject. save() serialises it through GSON into a sibling temp file and moves that into place. The migration check compares the parsed trees, not the text, before and after load() by re-parsing both. The Javadoc already explains the field well, but the name itself carries none of that. A one-letter static is easy to mistake for a local or a lambda parameter, and searching for it across a file this long is painful.

I'll rename it to screens. That matches the "screens.json.tmp" name save() already uses, and it reads naturally at every use, for example screens.add(which, ...) or GSON.toJson(screens). I considered wrapping access in a getter or accessor method, but every use is inside this class and section() already serves as the typed accessor for children. An extra layer would add indirection without making anything clearer. I'm also keeping the field static and mutable, because load() relies on the null check to load only once per run and the Javadoc depends on every later page seeing the same tree.

The edits are mechanical: the declaration, the null guard and both assignments in load(), the version stamp, the "menu" removal, the GSON.toJson calls in save() and in the migration check, and the get and add calls in section() and in the reset handler. I need to search the whole class for any other bare reference to s that the compiler will catch anyway. I also need to check that no local variable or lambda parameter named screens would shadow the field in those methods. section()'s local is el and the reset lambda's parameter is e, so those two are fine. The Javadoc wording can stay, since it describes the field's role, not its name.

Nothing observable should change. The useful thing to pin in a test is a round trip. Loading a file that contains the dropped title and pause keys and a "menu" entry should save a file with those keys gone and "version" set to 1. Resetting one section should leave it as an empty object in the saved output.